The order-detail popup fragment has problems when it is merely stopped or when a network request fails. It tears itself down on every stop, even when it is not being removed. On failure the progress spinner can stay on screen. The error handling can crash when there is no error message. Failures should leave the screen usable and show the HTTP status.

Right now onStop always calls Fragment_finish(fragment). That means backgrounding the app or covering the popup tears the fragment down, not only actual removal. Checking isRemoving() limits the teardown to when the fragment is really going away. The other option is to move the call to onDestroy, but guarding onStop keeps the existing lifecycle spot and the behaviour on real dismissal unchanged.

In the failure callback, the progress dialog is never stopped. I'll stop it first, guarded by Common.ProgressStatus(). Then, when error is non-null, the code calls error.getMessage().length(). A null message throws an exception there, so I'll null-check it. The else branch only runs when error is null, yet it calls error.getMessage(), so it throws an exception every time. I'll replace that with the HTTP status text. A test should fail a request with a null throwable and one with a null message, and assert no crash and that the spinner is gone.